While practicing, the "stop practicing before changing this" notices are shown through the generic message call. These cover the metronome, black-key note display and fingering display toggles in the solo practice view, and speed changes in the waterfall view. They should appear as brief toasts, and the wording should stay the same.

In SoloPracticeView, three guards check `practicing` and, if it is set, call `showMessage` with a Chinese notice instead of acting. The guards are on the metronome click handler, `toggleBlackKeyDisplay` and `togglePitchMode`. Otherwise they call `toggleMetronome`, `switchBlackKeyDisplay` or `super.togglePitchMode()`. These are transient "not now" hints, so a toast fits them better than a full message. The same kind of guard in KeyboardWaterfallView's speed buttons is moving to `showToast` in the same pass. I'm keeping each string and each branch exactly as it is and only swapping the call.

Other screens are being reworked in the same sweep. PhrasePracticeView2 is renaming `showError` to `showDownloadFailedPopup`, which suggests the base-class display helpers are being reorganised. I should check that `showToast` is reachable from ScoreHelpScreen and that no caller still depends on the old `showMessage`. A test should confirm that with `practicing` true, each toggle shows a toast and leaves its state unchanged. With `practicing` false, the toggle should still run.